The Matrix rain background only covers the left part of wide screens. Tablets, landscape phones and other displays wider than about 1080 pixels get an empty dark band on the right. The rain should fill the full screen width on any device, and a test should catch it if it ever stops short again.

In MatrixRain, the LaunchedEffect(Unit) builds the columns from a width of 1080 converted to dp and back to px, so it is always 1080 px. The spacing is 18 px, which gives a fixed 60 columns whatever the real display size. The fix is to read screenWidthDp from LocalConfiguration, convert it to px with the current density, and key the LaunchedEffect on it. That way the columns are rebuilt when the width changes, for example on rotation. The column spacing still round-trips through dp and stays 18 px, so a 1080 px screen still gets 60 columns. Only the comment needs updating for that part.

The existing rainFallsBetweenTicks test counts changed pixels between two frames. On a default-size screen it cannot tell a fixed 1080 px layout from a full-width one. I'll run it under @Config with qualifiers w1600dp-h600dp-mdpi, where mdpi makes 1600 dp equal 1600 px, well past 1080. I'll keep the overall check that more than 1000 pixels change, and also require more than 1000 changed pixels at x of 1080 or more. The old layout cannot produce movement there, while a blinking cursor would not reach that count.